The Elders Quorum and Relief Society "view all lessons" screen can show only one lesson per meeting date, but units can now choose more than one lesson for a single Sunday. Any extra lessons chosen for that date never appear. The view model also no longer fits the current unit-info and date APIs. It still reads the old meeting-day field and uses the old way of getting today's date. Each 2nd and 4th meeting date in the conference window should list every lesson chosen for it, with the title, image and link for each. Tapping a lesson should open that lesson. The upcoming meeting date should still be worked out correctly.

Today the view model combines the repository's selected lesson topics with the nearest 2nd-or-4th meeting date. For each generated meeting item it looks up one topic by start date, with `lessonMap[it.startDate]`, and stores it in `lessonTopic`. The flow starts as null. The upcoming flow takes the earliest non-past item and pairs it with the unit info. The click callback receives a bare uri string. This one-topic-per-date shape is the core problem. The repository data now carries a date and a full unit program subitem for each selected lesson, and several of those can share a date. A keyed lookup can return only one of them.

My plan is to treat the repository result as a collection of selected lessons. For each meeting item I keep the lessons whose `date` equals the item's `startDate` and map each one into a `SelectedUnitProgramSubitem`. That object carries the id, item id, subtype, title, description, number, uri, image renditions, asset id and start date. I add these to the item's `selectedLessonItems`. Copying into a UI-facing type keeps the screen away from the database relation type. It also gives the click handler everything it needs. The handler then takes the whole lesson and navigates to `lesson.uri`, so later analytics or routing can use more than the link without another signature change. The subitem's `url` is nullable, so I use `orEmpty()`. What `navigateToUri` does with an empty string still needs a look.

`addAll` on a mutable list looks risky on a flow that re-emits. But each emission calls `getPastAndFuture2ndAnd4thMeetingDaysWithinConferenceWindow` again, and that builds fresh items. So lessons do not pile up across emissions. Lessons dated outside the generated meeting days are simply never attached. I change the initial value from null to `emptyList()`, which removes the nullable chaining downstream. The upcoming flow becomes a plain map over the meeting dates that returns the earliest non-past `startDate`, or null. It no longer pairs with `unitInfoFlow`, because the unit info was only riding along.

The date handling also has to move onto kotlinx-datetime. `unitInfo.meetingDay` becomes `meetingDayOfWeek`, with Sunday still the fallback. `LocalDate.now()` is replaced by `Clock.System.todayIn(TimeZone.currentSystemDefault())`, both for the general conference month lookup and for the past check. The old past test compared today at midnight with the start of the meeting day, so it was true only once today is after the meeting day. Comparing `today > item.startDate` as LocalDates keeps the same meaning without building date-times: the meeting day itself still counts as not past. The admin lesson view model needs the same kind of changes, so the two screens agree on which dates are past.

Other code has to follow. The UI state's types change: the upcoming value is now a nullable date instead of a pair, the meeting dates are a non-null list, and the click lambda takes a `SelectedUnitProgramSubitem`. The item class needs a `selectedLessonItems` list in place of `lessonTopic`. The composables that read these need updating. The `localDate` computed from `Clock.System.now()` stays as it is.

Tests should cover these cases:
- Two lessons on the same meeting date both appear on that item, with their fields carried over.
- A lesson on a date that is not a meeting day is dropped.
- A meeting on today's date is not marked past, and yesterday's is.
- The upcoming value is the earliest non-past date and is null when every date is past.
- Clicking a lesson navigates with that lesson's uri.
- A subitem with no url yields an empty uri.